The tab items settings dialog is written against short, unclear type and method names (l, u, Preference.d_2, builder.b, fragment.n()) rather than the public AndroidX preference and appcompat APIs. That makes it hard to read, hard to maintain and out of step with the rest of the settings screen, which is moving to the standard APIs. The dialog should behave as it does today: same title, layout, OK and Cancel buttons, and checkboxes. Its code should read as ordinary AndroidX code.

Right now TabItemsClickListener implements Preference.d_2 and overrides a(Preference). It builds the dialog through l.a_2 from fragment.n(), sets the title with b, the layout with c, the OK handler (TabItemsConfirmListener) with c and the cancel handler with a. It then gets a u from builder.b() and looks up cbArtist, cbAlbum and cbSong on it. These names mean nothing to a reader. The listener interface matters most: the preference framework only calls this listener if it matches the real click-listener contract, so the class should implement Preference.OnPreferenceClickListener with onPreferenceClick. The builder becomes AlertDialog.Builder on fragment.getActivity(), using setTitle, setView(layout id), setPositiveButton and setNegativeButton. SettingsActivity and the sibling listeners (WebSearchCriteriaClickListener, ItemsLimitClickListener) are getting the same treatment, so this file has to match them.

The subtle point is the dialog call that comes before the findViewById lookups. I'm using builder.show(), not create(). AlertDialog only inflates the view passed to setView when the dialog is created and shown, so calling findViewById on a dialog that was never shown would probably return null for the checkboxes. show() keeps the lookups working and keeps the dialog on screen. I still need to check that the rest of the method, and TabItemsConfirmListener, use only names that exist on AlertDialog and the fragment. A test should click the preference and confirm that the dialog appears with the right title, that all three checkboxes are non-null, that OK reaches TabItemsConfirmListener, and that Cancel dismisses the dialog.